On the numerical aperture screen, the result cards stay on screen after a successful calculation even when the user then edits the inputs into something invalid and presses calculate again. The old answer then looks current. Results should only show for the inputs that were just validated.

Right now the calculate button's onClick parses both inputs and sets isOneValid and isTwoValid. Only when both are true does it set resultCardOne and resultCardTwo to VISIBLE. Nothing in the handler ever sets them back to GONE. The comment there even says the cards are only ever made visible. So after one good run, a later press with an empty, zero or unparsable field leaves the previous numbers showing, and they look like a fresh answer. The caught exception path is silent, so it leaves them showing too.

The simplest fix is to hide both cards at the top of every click. Then the existing VISIBLE branch is the only way they appear. I prefer this to adding else branches, because it also covers early exits and the catch path without touching the validation logic. The stale comment needs rewording. The sibling calculator screens share this pattern and probably get the same treatment. A test should show that valid and then invalid input leaves both cards GONE, and that valid input again shows both.